The student fee item screen misbehaves in several small ways. When a request fails, the pull-to-refresh and load-more indicators keep spinning and no further load can start until the screen is reopened. The summary line can read "共null笔" when the count is missing. A popup for an item without a student can still open the student from an earlier popup, and recycled list rows can keep a stale name tag. The screen should recover cleanly and show only current data.

Right now onCallbackFromThreadWithFail only hides mProgressbar. isRefresh, which appears to be the guard against overlapping requests, stays set, startRow keeps whatever it was advanced to, and onLoad is never called, so the list view's refresh and load-more indicators are probably left running. I want the failure path to end like a finished load without touching the list: clear isRefresh, set startRow back to feeAuditItemList.size() + 1 so the next page request starts right after the rows already shown, and call onLoad. feeAuditItemList is presumably never null at that point, which I should confirm. Clearing the data on failure would be the wrong fix, because a failed load-more would wipe pages the user has already seen. A test should fail a request after one page has loaded and check that the indicators stop, that the rows are still there, and that the next load asks for the row after the last one.

The other three fixes are small. The summary concatenates amount directly, so a null amount prints "null", and I show 0 instead. In the adapter, the branch that blanks the row's text views leaves nameView's tag alone, so I clear it as well. In the popup, the student field is only assigned when item.getStudent() is non-null, but the name-click handler reads that field, so an item without a student would open the previous popup's student. I assign it every time, and the handler then probably needs a null check, which I still need to look at.